The style parsers for spreadsheets (color, font, fonts, fills, border side) extend a base class named OleDocument and store their results in fields called rootDir and parser. That naming comes from OLE document reading and does not fit SAX element handlers. The parsers should sit on an XML element-handler base, with field names that say what they hold, so the styles code is easier to read and maintain. Parsing behaviour must not change.

Today ColorParser extends com.quaviza.reader.OleDocument. In onElement it builds a BorderElement in the inherited field rootDir and copies auto, indexed, rgb, theme and tint onto it as raw strings, and only when they are present. Its siblings FontParser, FontsParser, FillsParser and BorderSideParser work the same way. They also keep the current child handler in a field named parser and pass the child the context. The base class and field names suggest an OLE directory tree, not a SAX handler that builds a ChartNode. I am moving these classes onto com.quaviza.xml.ElementHandler, whose fields are element and childHandler. NamedElementHandler moves to the same xml package, so its imports change too. Renaming only the fields, or adding an alias, would leave the misleading base type in place. Retargeting the superclass gets both fixed at once.

In ColorParser the work is mechanical: rootDir becomes element. I also reword the Javadoc because of the rename. Some parsers have a local variable named element, for example in onEndElement and in FontParser's inline-child branch. In those I have to write this.element for the field so the local does not shadow it. Other subclasses of the old base probably need the same update, and that still needs a look. A test should confirm that a color element with only some attributes set yields a BorderElement carrying exactly those raw values. It should also confirm that a font with a color child still ends up with that child attached.